Facebook sign-in on the login screen calls Facebook SDK methods through short, unclear names (`o`, `l`). These are not part of the SDK's public API, so the flow may fail to build or run against the current SDK. The login should use the SDK's proper public calls so Facebook sign-in keeps working reliably.

Today `startFacebookLogin` calls `facebookLoginManager.o(...)` with the activity and the permission list. In the login callback, the token comes from `getAccessToken().l()`, and the Graph request is started with `request.l()`. The names don't say what they do, and they probably don't match the SDK the project now depends on. The intended meanings are clear from the calls around them: start a read-permission login, read the token string that is passed to `SocialLoginTask` along with the user id, and fire the `GraphRequest` in the background. So I'm mapping each call to its public name: `logInWithReadPermissions`, `getToken()` and `executeAsync()`.

I want the async execute, not the blocking `executeAndWait`, because this runs in a callback and the reply is already handled in the `(object, fbResponse)` lambda. The `"fields"` = `"id"` parameter and the `"fb"` group stay the same. Other places that use the Facebook SDK probably need the same check, and the build setup may need a look too. A test should confirm that a successful Facebook login reaches `SocialLoginTask` with the user id and a non-empty token.